The currency symbol is read under more than one name across the app (price labels, pay hints, receipt printing). Those scattered spellings make it unclear which one is authoritative and whether every screen and receipt shows the same symbol. Every place should read it from a single accessor.

In the study fragment, the product price label is built from CurrencyConfig.currencySymbol, the sell price formatted by DecimalUtil.format, and "/" plus baseUnit when one is set, giving something like "¥12.50/kg". Other code reads the same value through currencySymbol, and PopFlowInputFragment uses CurrencyConfig.SYMBOL. With more than one name for what should be one value, it is hard to tell whether they can drift apart. SYMBOL looks like a constant, so it is probably not updated if the configured currency changes, though that still needs a look.

I am standardising on a single CurrencyConfig.symbol and pointing every caller at it: this fragment, the sale adapter, pay hints, the prepaid card receipt, the print placeholders and PopFlowInputFragment. This beats keeping aliases, which would leave both spellings in use. Only the symbol reference changes here, so the formatting and the empty-unit check stay the same. I still need to find callers that are not in my current list. A test should confirm the label reads symbol + price + "/unit" and that the suffix is left out when baseUnit is empty.